PageIndicator exposes two public static methods that do the same thing: refreshIndicator only forwards to refresh. Callers should have a single way to refresh an indicator, and the redundant wrapper should go away so the API stays small and unambiguous.

PageIndicator.refreshIndicator does nothing but call PageIndicator.refresh with the same argument. PageIndicatorAdapterObserver goes through the wrapper in three places. In its change callback it either posts the refresh to run later or runs it immediately, depending on whether the indicator's width is zero. In onItemRangeRemoved it refreshes directly. I want to drop refreshIndicator. I could keep it as a deprecated alias, but it adds nothing, so deleting it and pointing the observer at refresh is cleaner. Behaviour stays identical, including the posted-lambda path used when the view is not yet measured.

Other code in the project probably calls refreshIndicator too, so I still need to search for it and update every caller, or the build breaks. No new test is strictly needed. A test should still confirm that adding and removing adapter items still rebuilds the dots, both before and after the indicator has been laid out.